Three official-party publishing tests each repeat the same four-line setup: register a mobile number, mark the user as real-person authenticated and official, then log them in as a man. The duplication makes the tests noisy, and any change to what an official publisher needs must be copied into every test. I want one shared setup step in the test class that gives back a logged-in official male user for a given number. The tests should keep checking exactly what they check now.

Right now officialPartyWithTheTwoHourChecks, officialPartyEndIsChosenAgainAfterALaterStart and officialPartyPickerClosedWithoutAPhoto each call server.store.register with their own number. Each sets realPersonAuth and isOfficial to "1" on the returned Store.User, keeps it as me, and then calls user(number, "M") only for its side effect of logging in. The only thing that differs between them is the mobile number, so the setup fits a small private helper that takes the number.

I'll write official(String mobile) next to the existing user helper, with a short doc comment saying what kind of user it produces. It registers the number, sets the two flags, and then returns the result of user(mobile, "M"). I'd rather return that than the object from register, because it leaves the user logged in and hands back whatever user() produces for that number. I expect user() finds the same store record and does not re-register it or reset the flags. I still need to read user() to confirm that, because if it makes a new record, me would no longer carry realPersonAuth and isOfficial.

The helper keeps the order: the flags are set before the login, as they are now, so any state read at login time still sees an official, authenticated user. Each test passes its own number, 13870000051 through 13870000053, so no two tests share a record. No assertion changes. The point is that all three tests pass exactly as before, which shows the helper sets up the same state the inline code did.